On My Priorities, scheduled priorities show blank start and end times. The stored schedule times apparently fail to parse, so neither time is displayed. Each scheduled row should show its start and end times in the user's chosen 12- or 24-hour display.

The UI model parses startTimeStr and endTimeStr with dateAndTimeFormat's dateFormat, then formats both with formatTime. As the comment says, if either parse throws a ParseException, formatting never runs and both times stay blank. The likely cause is that dateFormat is the display-side format and does not match how the times are stored, such as "08:00". So the parse fails and the row is empty. I will parse with dateAndTimeFormat's parser, which should read the stored time pattern, and keep formatTime for display. I prefer this to loosening the try/catch, because that would only hide the mismatch. I still need to check that parser accepts whatever the API returns for schedule times.

The null handling does not change: a missing dateAndTimeFormat still falls back to Date() and empty strings. A test should open My Priorities with smart priorities on and check a scheduled row. The row should show its times as displayed, for example 1 PM to 7 PM in "hh:mm a", and not blanks. Reaching the schedule screen by tapping that row on the overview does not cover this, as it waits only for the row's name.